The profile screen ignores the theme the host app asks for. Its views come up styled by whatever theme was active before, not the one the SDK theme parameters request. The profile screen should fully take on the configured theme so it matches the host app's look.

In ProfileActivity.onCreate, the core component is injected first, then super.onCreate runs. Next the view binding is inflated through LandazoCoreProfileActivityBinding.inflate(layoutInflater), and only after that does setTheme(getThemeParams().getThemeId(this)) run. The comment there even admits that views already inflated keep the theme they were created with. Theme attributes get resolved when a view is inflated, so calling setTheme later does not restyle anything in binding.root. setContentView then attaches views that still carry the old theme.

The fix is to call setTheme before the binding is inflated. I'll keep it after the injection and after super.onCreate, because getThemeParams probably depends on injected state. Nothing else in onCreate needs to move: setContentView, the adapter creation before initViews, and the rest stay in place. I'll rewrite the comment so it describes the new order. A test should start the activity with a non-default theme id and check that some themed attribute on an inflated view matches that theme.